Signing out does not fully separate one user's downloads from the next. Downloads are stored per signed-in user, but that per-download user id is not kept in step with the profile saved at sign-in and cleared at sign-out, and the account menu's sign-out test never checks downloads at all. After sign-out, the user's downloads should be removed from the download service and the downloaded list should be empty for whoever uses the app next. The sign-out test needs to seed a download owned by the signed-in user, the same way the downloaded-screen tests already do, without duplicating that setup.

The downloaded-screen test has a private `store` helper. It builds a `DownloadEntity` for a given id, title, content type and `DownloadStatus`, and sets its `userId` to `AppPreferences(app).loginUserSequentialId`. It then inserts the entity through `NbaApplication.nbaApplication.downloadDatabase.getDownloadDao()` on a separate thread and joins it, because Room will not write on the main thread. Two tests use it: the video tab with a completed download, and the VOD tab with one still in progress.

The account menu's sign-out test now has to place a download owned by the signed-in user before signing out. It then checks that a remove-download request reaches the download service and that the downloaded list comes up empty. That needs exactly the entity this helper builds. Copying it into a second test class would leave two fixture definitions to drift apart, so I am moving it into the shared `Downloads` test object, which already holds `release` and `row`. Its only dependency on this class is the `app` field, so the shared version reads the application through `RuntimeEnvironment.getApplication()`. Here the two call sites become `Downloads.store`, and the `NbaApplication` import goes away because nothing else in this file uses it. `DownloadStatus`, `AppPreferences` and `DownloadEntity` still look used elsewhere in the file, but I should check each before dropping any.

The key detail is the owner id. The helper stamps `loginUserSequentialId`, and `UserSettingsSync` currently sets only `loginUserId` at sign-in and clears only that at sign-out. I am making it set and clear the sequential id as well, to the same value. Without that, downloads would probably be stored under 0 and could never be matched to, or cleared for, a particular user. Whether the sign-out path itself asks the download service to remove the user's downloads still needs a look.

For tests, both existing tests here should pass unchanged, since they insert identical rows. The account test should pin down two things: that a started service carries `ACTION_REMOVE_DOWNLOAD` with the seeded content id, and that `DownloadedActivity` then pages no items. It should also call `Downloads.release()` so media3's download manager does not carry over into the next test.